Backend responses come wrapped in a common envelope, and the Retrofit service interfaces are being changed to declare that envelope explicitly, with payload types like UserSetting or Object nested inside it. Once that happens, the call-manager settings screen no longer compiles. It loads the user's settings and toggles voice, video, online-remind and online-sound status, and it still declares its Call variables with the bare payload types. This screen and the other callers need to keep loading and saving these settings exactly as before while matching the wrapped service signatures. Without that, the app does not build.

Right now MeCallManagerActivity stores the results of getUserSettingsService() calls in variables typed Call<UserSetting> and Call<Object>. These are getMySettings, modifyVoiceStatus, modifyVideoStatus, modifyOnlineRemindStatus and modifyOnlineSoundStatus. Each one goes to SnsRepository.getInstance().execute together with an HttpSuccessCallBack typed on the payload: UserSetting for the settings load, and Object or a lambda for the toggles.

The settings service methods now probably return Call<ApiBean<T>> instead of Call<T>. Assigning one of those to a Call<T> variable is a compile error. The sibling callers change in the same way, for example MeDialogBindAlipayFragment, MePhotoActivity and MessageActionUtil. Those callers also keep callbacks typed on the bare payload (HttpCallBack<Object>, HttpSuccessCallBack<Boolean> and so on). From that I infer that execute takes a Call<ApiBean<T>> and hands the callback the unwrapped T. It is probably the one place that interprets the envelope. I should still check execute's signature before relying on this.

So the fix in this file is narrow. I import ApiBean and retype the five local Call declarations to Call<ApiBean<UserSetting>> and Call<ApiBean<Object>>. The callbacks, the onSuccess bodies, the toasts and the isAllowVoice/isAllowVideo/isOnlineNotification/isOnlineNotificationTone logic all stay as they are. I could have made the callbacks receive ApiBean and unwrap it at each call site. I decided against that because it would repeat envelope handling in every screen, and the other callers show the codebase keeps that handling inside the repository. Using var or leaving the local variables untyped is not an option either, because the code here declares its local variables with explicit types.

The edge cases sit mostly in execute rather than here. A response whose envelope reports failure, or a missing data field, should not reach onSuccess with null. For the Object-typed toggles, a null data field on success must still fire onSuccess so the confirmation toast still shows. I need to confirm execute does not treat null data as an error. Other services besides settings are changing as well: user, kodo, photo album, black list, family and WeiXin. Every caller of those has to be updated in the same change, or the build stays broken. A project-wide compile is the real check.

For tests, a unit test on execute should pin down a few cases. A successful envelope should deliver the inner UserSetting to the callback. A failure envelope should not invoke onSuccess. A success with null data should still invoke onSuccess for Object-typed calls. On this screen, a manual check that the switches reflect the loaded settings and that toggling each one shows its toast would cover the behaviour I intend to keep.